Our hand-maintained Room DAO implementations no longer compile against the current Room and converter code. They call Room's cursor and database helpers through the old `CursorUtil` and `DBUtil` holder classes, and they build a fresh `BigDecimalConverter` and `NomenclatureFeatureConverter` with constructor calls. Those forms are no longer available. The displacement-items DAO and its sibling item DAOs need to build again and keep working as they do today: the same queries, the same by-name column lookup, cancellation support, and the same decimal and feature text formats. Behaviour must not change.

Today `DisplacementItemsDao_Impl` reaches Room's helpers through holder classes. `DBUtil.createCancellationSignal()` supplies the signal passed to `CoroutinesRoom.execute`, `DBUtil.query(__db, _statement, false, null)` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` resolves every column index by name before any row is read. It also holds one `BigDecimalConverter()` and one `NomenclatureFeatureConverter()`, each created through a constructor call when the DAO is built. Both the list query for a document and the single-item lookup by document and nomenclature id follow that pattern.

Room's util helpers are probably top-level functions in `androidx.room.util` now rather than members of `CursorUtil` and `DBUtil`, so the qualified calls and the class imports stop resolving. The converters seem to have become singleton objects in their own files. Calling them like constructors is therefore a compile error, and a plain reference is what is needed. The sibling DAOs (purchase invoice items, inventory items, purchase order items) hit the same breakage and need the same edits. Any other DAO implementation that still uses the old forms needs a look too.

The smallest fix is to import `getColumnIndexOrThrow`, `createCancellationSignal` and `query` from `androidx.room.util` directly and call them unqualified. The purchase order DAO already calls `getColumnIndexOrThrow` unqualified through a member import, so this brings every DAO into one style. I could instead write thin local wrappers that keep the old `DBUtil.`-style call sites, but that adds a layer only to preserve old spelling. I could also keep the converters as instances by restoring a class, but other code probably relies on them being objects now. Keeping the fields `__bigDecimalConverter` and `__nomenclatureFeatureConverter` with their declared types, and just pointing them at the objects, leaves every bind and read site untouched.

Some edge cases need care. The arguments stay the same: `false` for no transaction in `CoroutinesRoom.execute`, and `false, null` for `query`, so the reads still run outside a Room transaction with no extra signal passed to the cursor call. `createCancellationSignal()` may still return null, and the query then runs to completion as the comment says. Column lookup still throws on a missing column before any row is read, and the list result still comes back empty rather than null when nothing matches. The class comment says one converter instance serves binding and reading. That stays true, but the instance is now also shared by every DAO, so the converters must hold no mutable state. I believe they are stateless, but that still needs a look. An unqualified `query` import could also clash with a DAO method or local of the same name. The call sites here are inside the anonymous `Callable`, so I should check that it resolves to the Room function.

Beyond this file, the other item DAOs get the identical import swap and converter reference change. The purchase order DAO assigns its converter inside `init`, so the reference goes there instead of a field initializer. The unused `CursorUtil` and `DBUtil` imports must go, or the build fails on unresolved references.

Since behaviour should not move, tests should pin down what stays the same. Inserting displacement items and reading them back by document id should return every column intact. That includes `BigDecimal` values for purchase price, quantity, amount, accepted and remaining quantity, and the nomenclature feature list through its text form. The single lookup should return null when nothing matches. A query against a table missing a column should still throw. A round trip through one DAO and a read through another should agree on the decimal text format, which the now-shared converter guarantees.